The header view holder for the collapsing app bar still refers to the old helper types: the title-switching helper, the app-bar/recycler elevation helper, and a project-local container interface. The project is moving to a different set of helpers and to the LayoutContainer interface from kotlinx.android.extensions, which the Kotlin-side view lookups are built on. The holder should build against those while keeping the same behaviour: the title switches on scroll, the bar starts expanded, and its elevation follows the list.

Today HeaderViewHolder implements AppBarLayout.OnOffsetChangedListener, CollapsingTitleHelper.TitleVisibilityListener and a project-local ContainerLayout. Its constructor creates a CollapsingTitleHelper from the big title and the toolbar, expands the appbar, registers itself as an offset listener, and then creates an AppBarRecyclerHelper over the appbar and recyclerView without keeping the instance. Other code now expects LayoutContainer from kotlinx.android.extensions. The lesson-row view extensions, for example, are defined on LayoutContainer and read containerView. So the holder has to implement that interface, and the title helper and elevation helper references have to point at the types that replace them: CollapsingTitleListener, with its nested TitleVisibilityListener, and ElevationScrollHandler.

This is a rename and nothing more. I keep the call shapes and the order exactly as they are. The title helper is still assigned before addOnOffsetChangedListener(this), because onOffsetChanged dereferences toolbarHelper, and the existing comment still holds. The holder already has a public containerView field. I still need to check that it satisfies LayoutContainer's getContainerView contract. I also need to confirm that CollapsingTitleListener keeps the same constructor and callback names, and that ElevationScrollHandler attaches itself in its constructor, since the instance is thrown away. The old helper classes and ContainerLayout should probably go once nothing else uses them. A test should check three things: the appbar starts expanded, offset changes toggle the title visibility through the listener without a null dereference, and the appbar elevation reacts to scrolling the recyclerView.